The registration screen that verifies the SMS code, sends the code and creates the account still calls the old backend service names `checkSmsCode`, `sendSms` and `register`. The backend service interface now uses different names. This screen has to call the matching current endpoints so that sign-up keeps working end to end.

In RegisteredThirdActivity, three requests go through `ApiClient.getBackEndService()`. The first posts the phone and code to `checkSmsCode` and expects a `BaseBean`. The second posts to `sendSms` and expects an `SMSBean`. The third posts the registration JSON to `register` and expects `BaseBean<RegisteredBean>`. The sibling login and password screens are moving to `sendLoginSms`, `loginByCode` and `updatePassword`, so the service interface is probably being renamed as a whole, and the old names here would probably stop compiling or would hit retired endpoints. I rename the calls to `checkPhoneCode`, `sendLoginSms` and `addUserInfo` and leave the request bodies, threading and observers alone.

I should still check in the service interface that each new method returns the same observable type (`BaseBean`, `SMSBean` and `BaseBean<RegisteredBean>`). I also need to confirm that the backend expects the same JSON keys for the sign-up SMS as for the login SMS, since both now share `sendLoginSms`. A test should pin that the code check, the code send and the final registration each reach the renamed endpoint with the existing body and that the response parses into the same bean.